In the prepare-work list adapter, the holder for the type 4 row, the one that shows a nested list of requirements instead of a progress count, is called ViewHolder1, and its bind method is initData1. Neither name says what the row is. Anyone reading onBindViewHolder has to look up the layout to tell the two row kinds apart. The names should describe the row's purpose, and rendering should not change.

Right now onCreateViewHolder returns a ViewHolder1 that inflates preparework_item_normal when the type is 4, and a plain ViewHolder that inflates preparework_item for every other type. onBindViewHolder checks which class the holder is and sends ViewHolder1 to initData1. According to its comment, initData1 fills the same header fields as initData, pads the position number, and shows requirements through score_rv. The "1" suffix is the only thing that separates the two holders' names. So I'm renaming the class to RequiresViewHolder and the method to initRequiresData, and updating the instanceof check, the cast, the constructor and the creation site to match. Another option is to document ViewHolder1 better, or to merge the two holders into one. The layouts really do differ (one has a progress field, the other has score_rv), so one holder doesn't fit, and comments alone leave the misleading name in place. A pure rename keeps the logic exactly as it is.

ButterKnife names its binding class after the holder, so the generated PrepareWorkAdapter$ViewHolder1_ViewBinding has to become PrepareWorkAdapter$RequiresViewHolder_ViewBinding with its target type updated. If it doesn't, bind cannot find the binding at runtime. Regenerating it in the build should produce that. I still need to search for any other references to ViewHolder1 or initData1, and for proguard rules that keep the binding classes. A test should pin down that type 4 still creates the requirements holder, that it binds without throwing, and that other types still get ViewHolder.